Avatar loading is reached in two ways today. Most view holders and the notification mapper go through the `AvatarImageLoader` object, but at least one view uses a separate `helpers.loadAvatar`. I want a single avatar-loading entry point in `app.ui.helpers` that every caller imports the same way, so it is easy to find and keep consistent.

The join request view holder calls `AvatarImageLoader.loadAvatar` twice. When `isEmail` is true it passes the avatar view, the avatar, the display name text and `requestId`. Otherwise it passes nulls for the name and id. The attendee, invited attendee, chat and recipient view holders, `SettingsFragment` and `NotificationMapper` (with `loadAvatarIcon`) use the same object, while another view imports `helpers.loadAvatar`. Having these two paths is the inconsistency. I am moving everything onto top-level functions `loadAvatar` and `loadAvatarIcon` in `app.ui.helpers`, so each caller imports the function and drops the object qualifier. I am not routing everyone through the object instead, because the other view already calls the function unqualified.

Here only the import and the two call sites change. The arguments and the `isEmail` branching stay exactly as they are. The recipient holder calls with two arguments, so the new `loadAvatar` probably needs default values for name and seed. I still need to check whether the old `helpers.loadAvatar` behaves the same before removing it. A test should pin down that the email and non-email branches still produce the same placeholder initials and color seed as before.